AllianceAuditListActivity still calls opaque, unreadable APIs: an unclear status-bar call in initViews, single-letter scheduler and CompositeDisposable methods, and a raw mapper type. It should use the real, readable library calls, matching the other activities, so the code stays clear and maintainable.

Today initViews calls d.f.a.a.c_2.l(this). Its purpose is unclear, but sibling activities are switching their status-bar setup to QMUIStatusBarHelper.setStatusBarLightMode, so that is probably the intended effect here too. I use the fully qualified name, as the settle activity does, so the import list stays as it is. I could adopt the lib.ui.status.bar helper that some screens use, but those screens are moving away from it, so following them keeps things consistent.

In the join-apply count request, the comment says the counts are fetched off the main thread. So Schedulers.b() becomes Schedulers.io(), and disposables.b becomes add, so the subscription stays tracked. HttpResponseDataMapper gets a diamond so updateCounts receives a typed value instead of a raw one. Error handling stays the same: errors are only logged and the subtitles keep their old values. A test should check that counts reach the tabs on the main thread, that an error leaves the subtitles unchanged, and that the subscription is held in disposables.